When loading image dimensions from an http or https URL, the connection is only disconnected if everything succeeds. If connecting, opening the stream, or decoding throws, the HttpURLConnection is left open. Connections should always be released, whether or not the size lookup fails.

In loadImageSize, any URL starting with "http" is opened as an HttpURLConnection. The code sets doInput, calls connect, and decodes bounds from a BufferedInputStream wrapped in use, which marks 8 * 1024 bytes. Only after all that does it call disconnect. The use block closes the stream on failure, but if connect() or connection.inputStream throws, for example on a network error or an HTTP error status, or if decodeStream throws, execution never reaches disconnect. The connection then stays open, and any underlying socket may not be released promptly.

I'm moving the whole body after openConnection into a try with disconnect in a finally. I'll keep the cast and openConnection outside, because if those fail there is no connection to release. Exceptions still propagate to the caller as before. The file-path branch is unaffected. A test should stub a connection whose inputStream throws and assert that disconnect is still called. It should also check that disconnect runs on the success path.